The collect modes are written as bare numbers 0, 2 and 4 in every widget's collect method. Readers have to rely on comments to learn what they mean, and the widgets could drift apart. The meaning of each mode should be clear from the code itself and kept consistent across all widgets.

In JXTmultiline's collect, mode 0 clears the text when the area is editable and returns. Mode 2 returns unless the widget has changed or is masked. Mode 4 returns unless the widget's id is in widgetList. Outside a query, a local dataLink also suppresses output. The same literal checks repeat in JXTedit, JXTedit1, JXTpassword, JXTcheckbox, JXTtoggleButton, JXTtriple, JXTcolorChooser, JXTtree, JXThyper, JXTfileChooser and probably other widgets. Nothing ties those numbers together, so each one is a magic value. I will define named constants once in InterfaceUtils (MODE_CLEAR, MODE_CHANGED, MODE_LIST) and compare against them everywhere.

An enum would be cleaner, but the mode travels as a short through the collect signature in every DataProcessor. Changing that type would ripple through all callers, so constants keep the change purely textual. Each constant must equal the old literal exactly, and typed as short, so behaviour does not change. That includes the quirk in JXTmultiline and JXTedit where a non-editable widget in mode 0 falls through to the later checks. Callers that pass literal modes still need a look and should switch to the constants too. A test should confirm the constant values and that the mode 0, 2 and 4 outcomes are unchanged.